This class has leftover clutter: an instance field `sendData` that nothing appears to use, comments that narrate the code instead of explaining it, and a redundant `toString()` call when copying the received buffer. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

The class declares a package-private `String sendData = ""` next to `sDir_Path`. The methods I'm touching build their request in a local `sSend_Data`, so `sendData` looks like a leftover. Before deleting it I still have to search the project for any reference, including from other classes in the same package, because package-private access allows that. Two comments also add nothing. One says methods log through `Make_Log`, which the next lines already show. The other says that appending `toString()` gives the same text as appending the buffer, which is an admission that the call is redundant.

When the result is copied into `sRtn_Data`, it is cleared and then gets `sRecv_Data.toString()` appended. Appending the buffer directly gives the same characters and skips creating an intermediate String. I'm not adding any behaviour. A test should check that the received data in `sRtn_Data`, and the CLIENT RECV log text, stay exactly the same for a sample response.